The licences screen seems to open, but the test only checks that the support fragment is present. Nothing confirms that the library list actually shows a library name and its licence text. I want the test to prove that real entries appear, so a blank licences screen can't pass unnoticed.

Today the test builds LicensesActivity and idles. It then asserts that the fragment in fragmentLayout is a LibsSupportFragment, clicks backArrow, and checks that the activity is finishing. The list contents are never inspected. The library probably loads its data off the main thread, so the rows may not exist right after setup. Next to this I'm also making the activity pass R.string fields to LibsBuilder through withFields, and that setting is exactly what the test should exercise.

A single idle would be flaky, so I'll poll instead. I look up the libraryName TextView in the decor view, and until it appears or about ten seconds pass, I loop: idle, then sleep briefly. After that I assert that the name text is non-empty, and that the libraryLicense view is non-empty too, because showLicense is set. If the loop times out, the non-null assertion fails, which is the right outcome. The back-arrow check stays as it is.